The SDK logger class in logging2 does not build. It relies on a logging configuration class that the rest of the logging code no longer uses, and on a Level type it cannot resolve. It should build and set up its tagged logger the same way as the other logging code, so the SDK and its tests can compile.

Right now Logger2 imports config.LogConfig and, during its one-time setup (guarded by `initialized`), builds a `new LogConfig(2)` and sets `enabled = true`. TaggedLogger, though, takes its settings from loggerconfig.TaggedLoggerBuilder, which has the same shape: an int constructor for the method count, plus `enabled`, `minLevel`, `maxLevel`, `sink` and `tag` fields. So the cleanest fix is to build that object in place of LogConfig and keep the same values, 2 and enabled true. A separate LogConfig type would only be a parallel copy. I still need to check whether anything else imports config.LogConfig. The static field `level = Level.VERBOSE` also points to a Level type that does not resolve here.

I will declare Level as a nested public enum in Logger2 with VERBOSE, DEBUG, INFO and ERROR, so the default of VERBOSE keeps working. The comment says the range 0 to 7 admits every level the logging methods send, so the min and max bounds set later must stay as they are. A test should check that `level` starts at VERBOSE and that the first log call runs the setup without failing.